The data receiver's event switch in the player module uses bare integer event codes: 101, -99001, -99005, -99016 and -99050. Someone reading or maintaining the code cannot tell which player or provider event each case handles without looking elsewhere. If the library ever changes a value, these cases would stop matching and fail silently. The class doc comment also refers to "-99001" with no context. The switch and the comment should refer to the events by their meaning, and the recording and list-completion behaviour must stay exactly as it is today.

Right now `DataReceiver.onPlayerEvent` switches on five integer codes. Case 101 reads a `PlayUrlInfoBean` from "provider_play_url_info". Case -99001 reads an `MTimeVideoData` from "serializable_data" to set the key. Case -99005 calls `recordPlayPosition()`. Case -99016 calls `recordPlayPosition(0)` and may set "is_list_complete" to true. Case -99050 resets "is_list_complete" to false. Only some of these carry a Chinese comment, and the class Javadoc says nothing is recorded "until a -99001 event has set the key". The logic is correct; it is just opaque.

Most of these codes are the playerbase framework's own event constants, so I map them to `OnPlayerEventListener`. I expect -99001 to be PLAYER_EVENT_ON_DATA_SOURCE_SET, -99005 to be PLAYER_EVENT_ON_PAUSE, -99016 to be PLAYER_EVENT_ON_PLAY_COMPLETE and -99050 to be PLAYER_EVENT_ON_PROVIDER_DATA_START. I need to confirm each value against the library before switching over, because a wrong mapping would quietly change when positions are recorded. Code 101 is not a framework event; it comes from our own provider, and the matching name is probably `PlayerKeys.Event.EVENT_CODE_PROVIDER_PLAY_URL_INFO`, which I also need to check equals 101. I could define private constants inside this receiver instead. But the library and `PlayerKeys` already own these values, so referencing them keeps one source of truth. They must be compile-time constants or the switch won't compile.

There is an edge case in the case labels. If any two of the referenced constants turned out to share a value, the compiler would reject the duplicate labels. That check is useful here, not a risk. The missing `break` after the last case is harmless, since nothing follows it, and I'm leaving it alone. The bundle keys stay as string literals; that is a separate cleanup. I'll update the Javadoc to name PLAYER_EVENT_ON_DATA_SOURCE_SET instead of -99001. Other receivers in the project may use the same literal codes and probably deserve the same treatment later, but this change touches only this file.

This is a pure rename, so behaviour must be identical. A test should send each event by its constant to `onPlayerEvent`. It should check that pause records the position, that completion records 0 and sets "is_list_complete" outside list mode, and that provider-data-start clears the flag. It is also worth asserting the constant values themselves, so that a library upgrade that renumbers them gets noticed.